Layouts in the app are loaded through a helper named for view IDs. This is misleading, and it may resolve against the wrong resource type. Every place that inflates a layout or sets content from a layout name should resolve it explicitly as a layout resource.

In CrbtManagerView the constructor inflates two layouts by name, eve_crbt_view into the flipper itself and ct_open_mouth_title with no parent. Both IDs come from AppCore.viewIdOf. Child lookups use AppCore.viewIdOfContext, which really does look up view IDs. Passing a layout name through a helper called viewIdOf blurs layout resources and id resources. If that helper queries the id type, inflation could get a wrong or zero resource. I want a dedicated AppCore.layoutIdOf that names the layout resource type. Renaming viewIdOf in place isn't an option, since viewIdOfContext and other callers may still need view IDs, and I still need to check what each helper resolves against.

The switch has to happen everywhere a layout name reaches inflate or setContentView: activities, dialogs, custom views, and the static ITEM_LAYOUT in MenuPopupHelper. Any viewIdOf call that really wants a view ID stays as it is. A test should check that each layout name resolves to a nonzero layout ID, and that these views inflate without a resource-not-found error.